In the horizontal celebrity list, tapping a row's remove button or its Follow button does nothing. Removing should drop the celebrity from the strip and hide the strip once it is empty. Follow should go through the usual subscription check, like the other follow lists.

Right now `onItemClick` switches on `view.id` against `R.id.ivClose` and `R.id.btnFollow`. The adapter probably hands back the clicked view from the row layout, and that view's ids are most likely `row_ibRemoveCeleb` and `row_btnFollow`, so neither branch ever matches and both taps are silently ignored. I'll match the row ids in the handler rather than renaming the layout ids. `FollowingFragment` and `FollowerFragment` are being moved to `row_btnFollow` as well. `btnFollow` still exists as a separate id, for example the profile's Follow button in `CelebsProfileFragment`, and renaming it would break those screens. Any other handler that still expects the old ids needs a look.

The branch bodies stay as they are. Removal calls `removeAt(position)` and `notifyDataSetChanged()`, then hides `llCelebsList` under its existing condition. Follow passes this fragment, the position and `celebsList[position].id` to `CheckForSubscriptionUtil.isSubscribedUser`.

A test should check three things. Tapping remove on a row removes it. Removing the last row hides `llCelebsList`. Tapping follow as an unsubscribed user shows the upgrade prompt and sends no follow, while a subscribed user's follow goes through.